The comment-module Robolectric tests open the review form by building a direct intent to `EvaluateActivity`. That skips the route the order list actually uses, so a broken `/comment/evaluateSubmit` registration or a renamed extra would still pass. Each test class also copies the same backend start/stop and client setup boilerplate. Reviews should be opened the way the app opens them. There should also be a test showing that the comment component's "review centre" entry opens `EvaluatePageActivity` and loads the URL it was given. The shared setup should live in one place across the job tests.

Right now `CommentJobsTest` holds its own `ShopBackend(0)`. A `@Before` method starts it, points `URLConstants.BASE_URL` and `rootUrl` at the loopback port, and initialises `NetworkKitHttpClient` with a fresh `HttpClient`. It also marks the privacy statement as agreed through `SharedPerformanceManager.setNotRemind`, and an `@After` method stops the backend. `AddressJobsTest`, `ProductJobsTest` and the cart tests repeat nearly the same block, and the product one additionally sets the data module's `MCP_URL`. So the setup has drifted per class. I want a single JUnit rule, `ShopBackendRule`, that does all of it, and the test classes only declare it as a `@Rule`. The rule still has to expose `getStore()` and `getCatalogue()`, because the tests create orders and read reviews through those. I'll fold the product module's `MCP_URL` assignment and the privacy flag into the rule so no class loses anything. I also need to check whether any test relied on the privacy flag being absent.

The second problem is how the review form gets opened. Both existing tests build `new Intent(application, EvaluateActivity.class)` with `mOrderCode` themselves. That proves the activity works given a hand-made intent, but it says nothing about the route the order list navigates through. A mismatch between the router table and the activity, or between the extra name the caller sets and the one the activity reads, would go unnoticed.

I'll add a host `Activity` built with Robolectric and a helper, `openReviewForm`. It creates a `VMPostcard` for `/comment/evaluateSubmit`, attaches `mOrderCode` with `withString`, and calls `VMRouter.navigation(app, postcard)`. It then takes the next started intent from the shadow of that host, asserts the target class is `EvaluateActivity`, and builds the activity from that exact intent. Opening a postcard rather than calling `navigationByUrl` mirrors what the order list does. Both existing review tests switch to the helper with no other change to their assertions.

One ordering detail matters here. The host activity is a field initialiser, while the rule runs around the test method. The activity is created before the backend URLs are set, which is fine because a bare `Activity` makes no requests. The review activity itself is only built inside the test body, after the rule has set things up.

There is also the new coverage for the component interface. `VMRouter.navigation("/component_comment/comment")` should hand back an `IComponentComment`. Calling `toHomePage` on it with a map holding `url` set to `URLConstants.getMallUrl() + "member/evaluate"` should start `EvaluatePageActivity`. The test builds that activity from the captured intent and idles the main looper, since the WebView load may be posted. It then asserts the shadow WebView's last loaded URL equals the given one. That pins both the routing and that the `url` parameter is passed through unchanged rather than replaced by a default. It depends on `wbView` being reachable from the test package, which I still need to check.

The other job test classes get the same treatment. Address tests open the book via `/address/index` and the add button, and product tests swap in the rule and fold the two gallery tests into one. Imports of `HttpClient`, `NetworkKitHttpClient`, `ShopBackend`, `RuntimeEnvironment`, `SharedPerformanceManager`, `Before` and `After` go wherever they are no longer used.